When an enterprise submits an abnormal-operation objection or a removal request, the system is meant to refuse it if the enterprise already has one waiting to be accepted. It currently lets the duplicate through, because the pending check never fires. Both endpoints should reliably detect a pending objection or removal request and answer with the "please wait for acceptance" message.

Both the objection handler and the removal handler call necips.Func_Abnormalorillegal(?,1) through zrJdbcTemplate.queryForList and take the first row. They then apply String.valueOf to the whole row map rather than to the returned value. The string that gets split on commas is therefore the map's toString, something like "{COLUMN=1,0}". The first piece starts with a brace and the column label, and the second ends with a brace. So rest[0].equals("1") and rest[1].equals("1") can never be true, and the duplicate-request guard is dead code in both places.

My fix is to give the function's result a plain alias, "rest", in both SQL strings and read that key from the row map before splitting. The alternative of taking the first value of the map would work, but it is fragile and hides intent. Without an alias, the column label is an unwieldy expression, and its form is probably driver-dependent. Spring's queryForList probably returns case-insensitive maps, so looking up "rest" should still match if Oracle reports the label upper-cased as REST; I want to confirm that.

A null result would become "null" with a single element, and then rest[1] would throw. That path still needs a look. A test should have the function return "1,0" and then "0,1" for each endpoint and assert the wait message comes back, and "0,0" should proceed normally.